The binding class for the change-password screen carries an odd "2" suffix, ChangePasswordBinding2, which matches no other binding. It should be named plainly after its layout, change_password, like the rest, so the screen, the binder mapper and the class agree and are easier to find.

Right now the data binder mapper, when it meets the tag "layout/change_password_0" under LAYOUT_CHANGEPASSWORD, builds a ChangePasswordBinding2, and the comment there says so too. Every neighbouring binding is named after its layout with no numeric suffix, so the "2" is unclear and makes the class look like a second variant when there is only one. I am renaming the class itself to ChangePasswordBinding: its declaration, constructor and both static inflate overloads, which still inflate R.layout.change_password. The mapper's import, comment and constructor call have to follow. So do ChangePasswordScreen's import, its lateinit binding field and its inflate call. Nothing else about behaviour moves: the same constructor arguments, the same view ids and the same IllegalArgumentException for a bad tag.

I prefer a straight rename to keeping the old name as an alias, because a stale alias would keep the confusion alive. Other references to ChangePasswordBinding2, for example in tests or other screens, probably exist and still need a search. The build compiling is the main check. A test should inflate change_password through the mapper and assert it returns a ChangePasswordBinding with changePasswordToolbar bound.